When I search attendees, tap a result, and remove that attendee from the action dialog, the removal goes through but the person stays in the search results. The list only looks right after I leave the search and come back. The removed attendee should drop out of the results straight away, and I should stay on the search screen. Stale results make it look as if the removal failed, and they invite a second attempt on someone who is already gone. The attendee list already updates correctly, so search should behave the same way.

Today the fragment-level component, FragmentCImpl, holds a memoized attendeesSearchViewModel. It is built once per FragmentCImpl from the operator repository and the activity-scoped AttendeeListViewModel. AttendeesSearchFragment is injected with that instance. AttendeeListActionDialogFragment gets an AttendeeListActionDialogViewModel that is also built around "the memoized search view model", and the class comment lists it as memoized. The same comment also says each FragmentCBuilder.build() returns a new FragmentCImpl, so a memoized value is shared only among users of the same FragmentCImpl.

That is the cause. The search fragment and the dialog fragment are injected separately, so each ends up with its own FragmentCImpl and its own AttendeesSearchViewModel. When the dialog removes the attendee, it updates a search view model nobody is looking at. The search screen keeps rendering from its own copy, which still holds the old results. The shared AttendeeListViewModel is activity-scoped, which is probably why the plain attendee list refreshes and search does not.

The fix is to memoize AttendeesSearchViewModel one level up, in ActivityCImpl, next to attendeeListViewModel. I'll use the same MemoizedSentinel double-checked pattern and DoubleCheck.reentrantCheck. Both the search fragment's injection and the dialog view model's construction then call activityCImpl.attendeesSearchViewModel() and get one instance. I also considered having the dialog reach into the search fragment for its view model, but that couples the two fragments and breaks whenever the dialog opens from elsewhere. Making the search view model unscoped is worse, because every consumer would get a fresh copy. Scoping it to the singleton component would carry search state across activities. The activity level is where AttendeeListViewModel, its dependency, already lives, so the lifetimes match.

One consequence needs care. The search view model now lives as long as the activity rather than one fragment instance. Its query and results may therefore survive leaving search and reopening it within the same activity. That probably needs a look in AttendeesSearchViewModel to check whether it resets on a new query. A new activity still gets a fresh ActivityCImpl and therefore a fresh instance. The construction still depends only on the operator repository and the activity's AttendeeListViewModel, so there is no new dependency cycle.

The other edits follow from the move. I drop the field and accessor from FragmentCImpl and correct its comment so that only newsFragmentViewModel is listed as memoized there. I rewrite the comment on injectAttendeeListActionDialogFragment2 to say the dialog holds the activity-scoped search view model that the search screen shows. I bump the activity component's comment from four memoized view models to five. The comment on attendeeListActionDialogViewModel() still describes reusing the memoized search view model, which remains true.

A test should drive the whole flow in an EventActivity. Open search from the menu, set the query to "cara", and wait until Cara Diaz shows and Ann Lee does not. Tap the first result, press the dialog's negative button, then confirm the follow-up alert with its positive button. It should assert that Cara Diaz disappears from the screen and that the destination is still attendeesSearchFragment. It should also check that the server's attendee listing no longer contains her email, so the visible result matches the real removal.